The editor panels for actuators and sources carry some minor clutter that makes the code harder to read and draws static-analysis warnings. Class-name comparisons wrap their argument in redundant parentheses. Integer fields are parsed through a boxing call and then unboxed, sometimes with an explicit intValue(). Short messages are built with StringBuffer chains. Some local button variables are declared final with no reason. I want these spots tidied so the code reads plainly and the warnings go away. The behaviour users see in the editor, including how bad numeric input is handled, must not change.

In DrawActuator the actuator type is picked by comparing ac.getClass().getName() with each sink class's name using equalsIgnoreCase. Every one of those calls wraps its argument in an extra pair of parentheses, as in (SinkSMSDummy.class.getName()). This happens in the branch that builds the control panel and again in the branch that applies settings. The parentheses do nothing, so I am dropping them. The comparison itself and the order of the checks stay exactly as they are. I am not switching to instanceof or to a map keyed by class, even though the repeated if/else shape invites it. That would be a behavioural refactor, because subclasses would then match too. I want this pass to be pure cleanup.

The SinkRelaisInterface apply path reads the fallback time with Integer.valueOf(textfield3.getText()) and assigns it to an int. That creates an Integer only to unbox it straight away. Integer.parseInt returns the primitive directly. For the input that matters here both calls behave the same. Empty or non-numeric text such as "5s" throws NumberFormatException from both, and both accept an optional sign and reject surrounding whitespace. The important edge case is ordering. The value is parsed before setServer, setPort and setFallbackTime run, so a bad entry throws before any setter touches sri, and the actuator keeps its old state. I am leaving the statement where it is so that ordering holds. The comment above it names the method, so I am updating the comment to match.

The same pattern appears in other files, so I am fixing them together. In Control, connectToServer uses Integer.valueOf(port.getText()).intValue(). That becomes parseInt, inside the same try/catch for NumberFormatException, so the "Connect failed" message still appears on bad port text. Also in Control, btnAdd, btnRemove and btnCommands are declared final. I am dropping the modifier. Before I do, I need to confirm that no anonymous inner class captures them. If one does, it could still compile as long as the variables stay effectively final, and I should check that too.

DrawComponent has the same doubly parenthesised equalsIgnoreCase against SourceSensorLight in three places. I am stripping those parentheses and leaving the "n/a" orange-background logic and the colour ordering untouched. DrawSource builds the title label and the "Values applied" message through new StringBuffer().append(...).toString(). Plain string concatenation produces the same text and reads better, and the StringBuffer adds nothing in a one-shot expression.

Other files probably contain more of the same patterns. It is worth searching for other Integer.valueOf(...).intValue() chains and redundant parentheses around getName(). Any I find should get the same treatment, with the same rule: no change in semantics.

For tests, the key thing to pin down in DrawActuator is the relay apply path. Non-numeric or empty fallback text should still raise NumberFormatException and leave the server, port and fallback time unchanged. Valid text should set all three fields. On the Control side, a non-numeric port should still produce the failure message and return false. The DrawSource label and message strings should come out character for character the same as before. Beyond that, the build compiling cleanly and the panel-selection code still dispatching each sink type to its own panel is enough confidence for a change of this kind.